The WSDL editor's validate action on the toolbar is always enabled, even for users whose XML Studio registration does not include that feature. It should be available only to users entitled to it, matching how other gated editor features behave.

In WsdlEditorContributor, the validation action gets its text, tooltip and image, and nothing controls whether it is enabled. Every user can therefore run WSDL validation regardless of registration. The project already has XmlStudioUserManager for registration status. Asking it once, when the action is set up, and passing the result to setEnabled is the smallest fix. I will call isRegistered with the contributor and the same feature argument the related gated actions probably use. What 4 stands for is unclear, so I still need to confirm it is the right value for WSDL validation.

Adding an early return inside the action's run method would leave a button that looks usable but does nothing. Disabling the action makes the state visible instead. One edge case is that the status is read only at construction, so a user who registers mid-session probably needs to reopen the editor; that needs a look. A test should check that the action is disabled for unregistered users and enabled for registered ones.